Theme colour and dimension names are inconsistent across the app. Some screens use PascalCase tokens such as PeyvDanger or PeyvCardGap. The placement card uses a separate set of text-role colour names (primary, secondary, tertiary text) that overlap with the ink palette used elsewhere. We want one lowerCamelCase set of theme names used everywhere, with the placement card drawing its text colours from the same ink roles as the other screens. The card must look exactly the same as it does today.

The placement card sets its text colours with a text-role set of names. peyvTextPrimary colours the student name and the note line. peyvTextSecondary colours the "from level to proposed level" line. peyvTextTertiary colours the requester name and the trail text. Other screens colour the same kinds of text with ink names: ink, ink muted and ink faint. So the project has two vocabularies for one palette. The wider effort also moves every theme value to lowerCamelCase, for example peyvInk, peyvDanger and peyvCardGap. That leaves the peyvText* names as the odd ones out. Two names for the same role tend to drift apart and confuse readers, so I want a single set.

The mapping is positional. Primary becomes peyvInk, secondary becomes peyvInkMuted, and tertiary becomes peyvInkFaint. Each swap should be colour-for-colour. Before relying on that, I still need to confirm that the old text names resolve to the same slots of the colour scheme in the light, dark and navy schemes. This matters because the schemes are built from positional Color arguments, and a mismatch there would not cause a compile error. The bold white initial in the avatar stays Color.White and does not change. The font weights, typography styles and the placed-only logic for the trail and pills are left alone.

Other call sites of the peyvText* names probably exist elsewhere, and a project-wide search should find them before those names are dropped or deprecated. A screenshot or colour-assertion test should pin the card's rendering in each scheme. It should cover the student name, requester name, level line, trail and note, and check they match the previous colours. It should include a placed row with a trail and a row with a non-blank note.